In the collection screens, the deletion handlers gather matching items into a list named `temp` before removing them. The name says nothing about its purpose, so readers have to trace the loop to follow it. Give it a descriptive name in both fragments, with behaviour unchanged.

In MyCollectFragment2, the delete handling walks chordItems. Every GuitarChordItem whose id is in idList goes into a list called temp. Then chordItems.removeAll(temp) runs, the adapter is notified, and checkedIds drops idList. The comment already says why the list exists: removing from chordItems while iterating would throw. The name temp hides that, though. Calling it toRemove states its role directly.

I'm only renaming the local, so the loop, the containment check, the removal, the notify call and the checkedIds cleanup stay exactly as they are. CourseCollectFragment has the same pattern over courses and selectedIds, so I'm giving it the same name to keep the two consistent. No new test is needed for this. Existing behaviour should hold: the matching items are removed and the rest stay in order.